The options menu in GameMain picks between Korean and Chinese labels by comparing m_iSTATE against a bare 0. The activity sets that field from the device's country: Korea gets one value and every other country gets the other. Nothing at the comparison sites says what 0 stands for, so a reader has to go and find the activity code to learn that 0 means "Korea". The region checks should read by name, so that the menu's language choice is clear where it happens and the meaning of each value is defined in one place.

Today each label in the options screen follows the same pattern. The difficulty line (easy, normal, hard, very hard), the game-speed line (speed 50 shown as normal, anything else as turbo), the pad-type line (type 0 or the other) and the back item all test whether m_iSTATE equals 0. If it does, they use the Korean text. Otherwise they use the Chinese text. The activity sets m_iSTATE to 0 when the locale's country is "KR" and to 1 otherwise. Its own comment already has to say that this reads the country, not the language. The problem is only readability: 0 is a magic number whose meaning lives in another class.

I'll give GameMain two named values, STATE_KOREA and STATE_OTHER. Every `m_iSTATE == 0` in this menu becomes `m_iSTATE == STATE_KOREA`, and the activity assigns the named values instead of 0 and 1. I'm keeping the comparison as an equality against the Korea value with everything else falling to the else branch. That way any non-Korea value still gets the Chinese strings, just as today. I'm also not turning the field into an enum or a boolean. That would touch every reader and writer of the public field, and I only want the names. The constants must keep the numeric values 0 and 1, because anything else that reads m_iSTATE numerically probably still compares against literals. Other uses of m_iSTATE elsewhere in GameMain still need a look, so they can move to the names too.

Behaviour should be the same. A check is worth having for two things. A device whose country is KR should show "난이도  쉬움" and "돌아가기". Any other country should show "难度  简单" and "返回". The test should also confirm that the first value stays 0 and the second stays 1.